BankRestocker writes its progress text to AccBuilderSotf through a one-letter field, c. Other banking scripts now report through AccBuilderSotf.status, so the bank routine's messages (walking to the bank, opening it, handling it) are out of step with the rest. The bank routine should report its state the same way the other scripts do, so one status display reflects every task.

In runBankRoutine, BankRestocker sets AccBuilderSotf.c to an entry from stringTable at four points. It does this when a pending plan is flipped through ExchangeFlipper, before BankWalker.walkToBank, before BankWalker.openBank, and once Bank.isOpen() is true. BankingTask6, AgilityBankScript and FishingBankBot all assign AccBuilderSotf.status instead. So the shared status field is probably named status now, and this class still uses the old name. That either fails to compile or writes to a field nothing reads. Either way the banking steps never reach the status display.

The fix is simply to point all four assignments at AccBuilderSotf.status. Each one keeps the same stringTable index and the control flow stays as it is. I'm not adding a setter or an alias field, because the other scripts already write the field directly. I should still search the project for any remaining reads or writes of AccBuilderSotf.c and move them over too. A useful check is that each phase of the bank routine leaves its matching stringTable entry in AccBuilderSotf.status.